The login helpers (removeToken, logout, logout2) still reach the shared preferences, the notification center and the login state through accessors that those utilities no longer offer in that form, so the project does not build. They should compile again and behave exactly as before.

Today removeToken reads mySharePreferences as a property on the MyAppUtil companion. logout fires "my_notification_login_out" through MyNotificationUtil.getInstance(). logout2 sets MyLoginUtil.getInstance().logining to true. Other call sites in the project are being moved to the reshaped APIs: getMySharePreferences(), the singleton as instance, and the login flag as isLogining. This file has to match them.

I could add getInstance() shims to keep the old calls working. That would leave two styles side by side, so I update the call sites instead. The ordering must not change. The token removal still uses commit(), so it is synchronous. The logout notification still fires only after the user and token are cleared. The login flag is still set before gotoLoginActivity runs. The parts of this file I am not touching, such as deleteUser, probably still need a look for the same accessors.

A test should check three things. After removeToken, "user_token" is gone. Listeners see the logout notification. logout2 leaves isLogining true.